Logging across the data-gathering code goes through a logging class whose call names are inconsistent. Some call sites use short forms like `i` and `d`, and others use full words like `info`, `debug` and `error`. The project is moving to a single logging entry point, `AppLog`, with full-word method names. The database store should follow it so that every module logs the same way, under the same tags.

GatherStore logs through `Logger.log` in several places. It logs failures in its insert, delete and query paths under the tag "GatherDB". DatabaseHelper logs the create-table SQL in `onCreate` and logs the version change in `onUpgrade`. Other classes in the project are moving to `AppLog` at the same time, with `info`, `debug` and `error`. This file has to follow, or it is left on the old class. I plan to keep the `log` method name here rather than switch to `error` or `info`. That way the behaviour and level stay as they are, and the edit is only a rename. Tags and message text stay exactly as they are, so anyone filtering on "GatherDB" or "DatabaseHelper" sees no difference.

The exception paths keep their current control flow. The `finally` blocks still close the database, and the query path still closes the cursor before releasing the count. I probably need to check that `AppLog` has `log` overloads taking both a `Throwable` and a `String`, and that the import or package resolves. No test pins logging today. At most, a compile check and a quick run of insert, delete and query on an error path would confirm the calls resolve and nothing else changes.